Expert/painter detail screens are chosen by bare integers 1 and 2, and these are repeated separately wherever the screen is opened and where it decides which detail to load. Callers and the detail screen can silently drift apart. The codes should be named values shared by every caller and by the detail screen.

Right now loadData in ExpertDetailActivity compares mType against the literals 1 and 2, calling loadExpertDetail for 1 and loadPainterDetail for 2. The home delegates pass those same numbers into ExpertDetailActivity.newIntent: HomeExpertItemDelegate passes 1 and HomeAdItemDelegate passes 2. Nothing ties the sender's number to the receiver's check. If one side is edited, the activity matches neither branch and quietly loads nothing. The same kind of scattered literal shows up elsewhere too: the "history" preference key, the -401 code, the 20 page size, the "Authorization" header and the payment channel strings.

I'm moving these into the shared Constants class, TYPE_FOR_EXPERT and TYPE_FOR_PAINTER included, and I'm keeping them as the values 1 and 2 so any intents already in flight still resolve. An enum would also work, but it would mean changing the intent extra and newIntent's signature. Int constants keep the change in behaviour at zero. Any other newIntent callers still need a look. A test should check that each delegate's intent leads to the matching load method.